Three fields of the tenure V3 data model are typed with classes meant for other screens. The amount pills, the P2P returns slider and the locked tenure info use reused or misnamed types. Each field should get a type that matches its own payload. This keeps parsing correct and the code easy to read.

In TenureV3Data, three fields borrow types from elsewhere. amountPillsSection is an AmountOptions, p2PReturnsSectionSlider is a P2PReturnsSectionSlider, and lockedTenureInfo is an AmountSliderData. lockedTenureInfo is the clearest case. It describes locked-tenure details, yet it is typed as slider data. That couples two payloads that can drift apart, so a change to the slider schema would quietly break tenure parsing. I'm giving each field its own type: AmountPillsSection, ReturnsSectionSlider and LockedTenureInfo. That is better than adding optional fields to the shared classes until they fit everything.

The @SerialName keys stay as they are, so the JSON field names and the nullable defaults don't change. The new classes still need properties that match what the backend sends, and I need to check that. Consumers have to move to the new types too. AmountSelectionV3UiState.lockedTenureInfo becomes LockedTenureInfo, along with its import, and any mappers or composables probably need the same update. A test should decode a sample tenure payload, check that all three sections fill in correctly, and check that missing keys give null.